The selection-handle code and the layout types it reads use page-style names for text positions. LineInfo has chars, startX/startY and endX/endY. RangePoint has page, line and endLine. ContentItem calls getPage, getLine and getColumn. In fact these values are a paragraph, an element index and a char index. The mismatch makes the magnifier window and handle-edge logic hard to follow and easy to get wrong. The names should say what the values are: paragraph, element and char. The old page/line aliases should go so there is only one vocabulary. Behaviour must stay the same.

Today the text window next to a selection handle is built in paragraph/element/char coordinates, but it is written in page/line/column words. The line start and end come from line.chars with startX/startY and endX/endY. The window is the edge's getLine() plus or minus 3, clamped to those bounds. The trailing-word trim compares windowEnd.getLine() against line.chars.getLineCount() - 1. getLeftEdge and getRightEdge build PagePosition from leftPoint.page/line and rightPoint.page/endLine. The comment in LineInfo already admits that startX is an element and startY is a char. The comment in RangePoint already admits that paragraphIndex and elementIndex are only page and line under the names the page provider reads. ContentItem's getPage/getLine/getColumn are one-line aliases of getParagraphIndex/getElementIndex/getCharIndex. So nothing is broken. The cost is that a reader has to translate every name in their head, and that is risky in clamping code like this.

The code itself suggests a lighter route: keep the aliases and use the real names only here. That leaves two names for every value. RangePoint would still carry duplicate fields that are set from the same constructor arguments, and its comparison and equality code would keep using the old ones. I would rather rename at the source. LineInfo gets paragraph, startElement, startChar, endElement and endChar. RangePoint keeps only paragraphIndex, elementIndex and endElementIndex, and its compareTo, compareRange, equals and hashCode switch to them. The aliases come off ContentItem. Every caller then has to move over, including LineStepper where endX/endY are assigned, PageCacheLoader, LinkPoint's constructor, and probably other places the compiler will report. On PageOffset, getLineCount becomes getElementCount. The loader also calls create, getParagraph and isEndOfParagraph. I still need to check that those exist on PageOffset with the meaning the old calls had.

The edge cases are about keeping meaning exactly. The right edge must still take rightPoint's end element, and the left edge must take leftPoint's start element. The clamps stay strict on the left (compareTo < 0) and inclusive on the right (>= 0). The trim condition must still use "less than count minus one" together with sameAs(lineEnd). The loader's stop test must still check that the paragraph is the end and that the position sits at its last element. RangePoint's hashCode formula stays the same and only its operands are renamed.

Tests should pin that getLeftEdge and getRightEdge return the same paragraph and element for a fixed selection as they do now. The window should still clamp to the line bounds when the edge lies within three elements of either end. The trailing-word cut should still happen only on a non-final row whose window ends exactly at the line end. RangePoint ordering and equality should be unchanged for regions that share a start but differ in end.